The group settings screen needs a strip showing the avatars of the group's robots, kept current as robots are added, changed or removed. The avatar image view has no way to take a robot's name and media id and show its picture, so nothing can be drawn.

Today AvatarImageView is a bare ImageView with only the constructors, so a cell in the robot strip cannot show a bot's avatar. I want one call that takes a display name and a media id (or a URL) and handles the rest. The name becomes the content description, so accessibility has a label even when there is no picture. A non-empty media id goes through MediaIdManager.transferToHttpUrl. If that throws MediaIdEncodingException, I treat it as having no URL instead of letting the adapter crash.

The loading goes through the Doraemon "IMAGE" artifact (ImageMagician), not a direct load, so the image cache and the test stub that records URLs per view both apply. If the magician is missing, or the media id is null or empty, I clear the drawable. Otherwise a recycled grid cell would keep the previous robot's face. A test should check that the strip cell's avatar view gets the expected URL for a bot.